Three helpers in the game's menu and board code are hard to read because their locals and parameters have meaningless names like n, n2, n3, bl, s and s2. probeCell also names its indices row and col, which does not match the x and y naming used by explodeCell and the hit test beside it. Anyone changing the menu scrolling or the cell probe has to trace every variable by hand first. I want these methods, probeCell, handleEvent and shiftRows, readable with descriptive names and no leftover dead locals, with exactly the same behaviour.

Right now handleEvent declares n2 = 23, n3 = 0 and a boolean bl = false. It then branches on n in separate if blocks, not an else chain, so only the block matching the event code runs. n2 is the screen entry 23, except in the key handler for event 6. There, cases 1/8 and 2/14 briefly store selectedRow in it so the code can tell whether the selection moved. n3 carries the pixel offset handed to shiftRows. bl is never assigned after its declaration, so every startEffect and finishStage call really receives false. In the event 1 switch, each case that calls startEffect(n3, bl) first sets n3 = 16, so n3 there is only a roundabout way to write the constant 16.

The readability problem is the naming. I'll call the parameter event, n2 entry, n3 offset, and the row-height local n4 rowHeight. n5 becomes key, declared without an initial value, because it is assigned inside the pollKey condition before any read. bl goes away, and its call sites pass the literal false. The n3 = 16 assignments collapse into startEffect(16, false). Before dropping them I checked that they cannot leak into the offset logic. n3 is only read by the shiftRows calls inside the event == 6 block. That block is reached only when event is 6, so the event 1 switch never ran in the same call, and offset is still 0 there. So the inlining is behaviour-preserving.

I'm keeping the entry reuse as it is rather than adding a separate oldRow local. The comments already explain it, and the later resets, resetEntry(entry = 23), highlightItems(entry = 23, true) and setFrameValue(entry = 23, ...), depend on that exact sequence. This pass stays a pure rename, and those comments only need the variable names swapped so they keep matching the code.

For probeCell and isCellOccupied, row and col become x and y to match explodeCell(int x, int y) and the cellX/cellY bounds test next to them. The first index still goes against cellTypes.length and the second against cellTypes[0].length, unchanged. The distance formulas keep their shape, such as i - x + 1 and y - l + 1. The out-of-range guard and the odd always-true secondary condition stay as they are. The forward and backward loops must keep writing menuFlagB from the first index and maxCol from the second. Swapping those during the rename is the main thing to watch for.

In shiftRows, n becomes offset, s top, n3 bottom, n2 y, s2 kind, s3 shown, and i2 i. The two visibility tests have deliberately different boundary handling. Hiding uses !(y >= top && y <= bottom), so the edges count as inside. Showing requires y > top and y < bottom. I must carry those comparisons over exactly, keep the continue structure, and keep the 24-frame loop from menuIds[0]. The example comments that mention s become top.

Nothing outside these methods should need to change, because all the names are local. A test should pin down identical behaviour. In probeCell, probing an empty cell forward and backward should set menuFlagB and maxCol to distance plus one, and out-of-range coordinates should leave them untouched. In the event 6 key handling, moving up should shift by rowHeight, or by -rowHeight × (menuTo − menuFrom) when the list wraps. Moving down should shift by -rowHeight, or reset entry 23 with offset 0. In shiftRows, a visible row exactly at the bottom must stay visible, and a hidden row at the same spot must stay hidden.